The trip loaders wrap their Apollo query chains in an explicit raw ApolloCall cast before calling enqueue. That cast is noise, and because it is raw it drops the query's generic typing and invites unchecked warnings. Each loader should enqueue its network-only query straight from the typed call chain, with the same behavior as today.

In SummaryTripLoader, the query setup builds a GetTripGeofencesAndSummaryQuery, calls client.apolloClient.query(tripQuery), and sets responseFetcher(ApolloResponseFetchers.NETWORK_ONLY). It then casts the whole result to a raw ApolloCall before calling enqueue(this). The cast seems to exist only to reach enqueue. As far as I know, responseFetcher on the query call already returns a call type that exposes enqueue, so the cast adds nothing. Being raw, it also strips the data type that ties the call to this loader as its callback. I still need to check the Apollo version's return types so the plain chain compiles without the cast. I will drop the cast and then the now-unused ApolloCall import, keeping the Utils.checkNotNull guard and the NETWORK_ONLY fetcher as they are.

SimpleTripLoader, EstimateTripLoader and DestinationTripLoader use the same pattern, so I will change them together to keep the loaders consistent. There is no runtime behavior to pin beyond what exists now. A useful check is that each loader still issues a network-only query and receives the response through its own callback. A clean compile with no unchecked warnings on these lines is the main signal.